When a user turns on autonomous mode in the settings, the online sections go off and background uploads wait, and the existing autonomous mode test covers that. Nothing checks that streaming stops too. An album screen left open in another window from before the switch could still start online playback. That is exactly the case where the mode is most likely to be ignored. The test should prove that pressing play on such a screen is refused with the autonomous-mode message, and that the event upload is still held back at that point.

Right now `onlineSectionsAreOffAndUploadsWaitUntilItIsOff` builds one `MainActivity` and waits for `Settings.getStatisticKey()` to be set. It then opens the settings, flips `fragment_settings_autonomous_switch` and checks the `app_status` text. It also checks that a freshly restarted activity lands on `TabPlaylistsFragment` and that `UserAction.AutonomousOn` has not been uploaded. After that it switches the mode off again and waits for the upload and for the `StatisticEvent` table to empty. Streaming is never touched, so a regression that lets a stale screen keep playing online would pass unnoticed.

The risky case is not a screen opened after the switch, since the restarted activity already covers those. It is a screen that was built while the mode was still off. If the player reads the mode when the screen is created rather than when play is pressed, that screen would still stream. So I open an album activity first. I wait until `fragment_top_new_albums_group` has children, click into the first album and wait for `play_album_btn` to exist. Only then do I build the second activity that turns the mode on. I fold the statistic key wait into that first idle condition, so the later steps still start from the same state as before.

After the mode is on and the restarted-activity check passes, I press play on the old album screen. I wait up to 10000 ms for `ShadowToast.getTextOfLatestToast()` to equal `SkipReason.UserIsAutonomous.getMessage()`. Waiting on the exact message makes the test fail if play is refused for some other reason. That holds whether it is a network error or an empty album. The player probably already raises this reason when autonomous mode is on, but whether it reports it through a toast still needs a look before I lean on it. The album content also has to come from the test server, so the wait for the album groups keeps its 20000 ms limit.

I keep the `assertFalse(uploaded(UserAction.AutonomousOn))` check, but I move it after the play attempt. That way it also shows the refused playback did not push the held events out early. I drop the server dump from its failure message, since the assertion is clear enough without it. The tail of the test, switching off and waiting for the upload and an empty event table, stays as it is. It still proves the uploads resume.

The class comment should say that streaming is off as well. What the test pins down is a specific order of events. An album screen opened before the switch must refuse playback with the autonomous-mode message. Nothing may be uploaded while the mode is on, and everything goes out once it is switched off.